Every content listener in the app speaks its own dialect. The hot-tab landscape header has banner-specific callbacks and a banner-only service call to detach itself. The wide banner carousel uses a different set of names, and search uses yet another. This makes the listeners hard to reason about and means each screen needs its own way to stop receiving results when its state is saved. I want all of them to follow one shared start, success, failure and content-loaded callback contract, with one way to detach from the music service. The header should keep working as it does today.

HotFragmentLandscapeHeader requests banners with MusicService.requestBanners, passing its own hashCode as the request code. Every callback ignores results whose code does not match. The callbacks are onBannersLoaded, onBannersLoadFailed, onBannersLoadCancelled and startAutoScroll. When state is saved, the header calls MusicService.removeBannerDelegate, so late results are not delivered. The carousel and SearchDialog each have their own parallel vocabulary. The service interface is being unified into one content-delegate shape with onContentLoaded, onStarted, onSucceeded and onFailed, plus loadBanners and a single removeDelegate. This header has to implement that shape or it no longer compiles.

I keep each method body and its requestCode guard as they are and only move them under the shared names. onBannersLoaded becomes onContentLoaded, onBannersLoadFailed becomes onFailed, and startAutoScroll becomes onSucceeded. onBannersLoadCancelled maps to onStarted. Its body is not touched here, but I still need to check that it makes sense now that it runs at load start rather than on cancellation. The comment in showBanner names startAutoScroll as one of the places that keep bannerIndex in range, so it has to say onSucceeded. I could have kept thin banner-named wrappers, but that would keep two vocabularies alive, and the point is that one removeDelegate detaches any listener. The protected no-arg constructor passes 0 as the third argument to the TrackSetDetailsHeader constructor. I give it an explicit short cast, probably because that parameter is now declared short or an overload makes a plain int ambiguous. I need to confirm which.

Other places have to move in step. These include WideBannerMultipleViews, SearchDialog, the delegate interfaces, and MusicService itself. Any other implementer of the old banner callbacks needs a search. A test should pin down four things. A callback with a request code other than the header's hashCode is ignored. onSucceeded starts auto-scroll with bannerIndex inside banners. onFailed leaves the header in its failure state. After state is saved, removeDelegate stops later results from reaching the header.